The activity-callback classes in the list view take an activity parameter typed by the unclear short name `e`, imported from `m.b.k`. They should name the standard AppCompat activity type instead, matching SwipeBackActivity and the other callbacks, so the code reads and compiles consistently.

Right now both nested callback classes in NrzListView take `e` in `invoke`. One builds an NrzItem from the final view type, the resumes list and the z value. ClearAction calls `view.nAdapter.a_4.b()`. SwipeBackActivity and the other callback classes are moving to `androidx.appcompat.app.AppCompatActivity` as well. So I swap the import here and retype both `invoke` parameters to AppCompatActivity, leaving the bodies alone.

Both classes still declare `(e) -> Unit` as their supertype. With the import gone, that probably no longer resolves. I have to check it and make it agree with the new parameter type, the way EonEditerColorDialog uses `Function1<AppCompatActivity, Unit>`. Otherwise `invoke` will not override anything. Callers that hand these objects to an activity-running helper also need a look, to confirm they pass an AppCompatActivity. A test should check that both actions can still be invoked with an activity. The item action should still produce an item with the expected view type, and the clear action should still empty the adapter.